BeforeYouPayViewModel no longer fits the product repository and resources provider it depends on. Those two have been reworked alongside the other screens (BeforeYouRedeem, PurchasePartner, the pay handler), and this view model still uses their old forms. It needs to be brought back in line so the project builds. The behaviour must not change:

- the product is still found by its id from the repository's current list;
- the purchase confirmation dialog still shows the same title and body;
- the auto-renewal description reads as before;
- every view state starts with the same values.

Right now the productData switchMap reads productsRepository.products.data, finds the entry whose productId matches, and emits it. It falls back to an empty list when nothing is there. The repository's list is now exposed as products, backed by localDataSource.productList, and the field to read its current contents is value. So I read products.value and keep the `?: emptyList()` fallback. That covers a null current value, and the emitted product stays null when no id matches.

The formatted-string calls are the second break. The confirmation title and body, and the auto-renewal description, use getFormattedString with trailing varargs and a named format argument. BeforeYouRedeemViewModel now calls it with an array of arguments first and the string resource second. BeforeYouRedeemViewModel passes emptyArray() when there is nothing to substitute. I follow the same shape:
- arrayOf(name) with purchase_confirmation_title;
- arrayOf(formattedPrice, cardLast4Digits) with purchase_confirmation_body, in that order, since the placeholders depend on it;
- emptyArray() with auto_renewal_description.

The argument order and contents stay exactly what they were, so the dialog text comes out the same. That includes the empty-string fallback for cardLast4Digits when the payment method is not a CardPaymentMethod.

The view state constructors currently use named arguments: DiscountInputViewState, PaymentCardViewState, PaymentMethodsViewState, CompleteButtonViewState2, PaymentProviderViewState. I am switching these to positional arguments, which do not depend on what the parameters are called. That only holds if the order I write matches each constructor's declaration order. So I still need to check each class, especially DiscountInputViewState with its run of booleans. Swapping two of those, say isEditable and isPendingCodeAvailable, would still compile but change the initial UI. The same check applies to the PaymentCardViewState built in the user observer, where both booleans become true, and to the PaymentProviderViewState set when payment starts. I considered keeping the named arguments and renaming to match. Positional calls are the form that works regardless of what the parameters are called, and the values stay identical.

I am leaving the confirmation logic alone. That covers:
- the guard on isNewUser, product, user, hasPaymentMethod and CARD;
- the fallback to changePaymentCard;
- the price choice between discounted total, order amount and 0.0.

The non-null cast to CardPaymentMethod when the user has a payment method also stays as it is. This work is only about fitting the new APIs.

Elsewhere, the other view models and BeforeYouPayHandler already move from getProduct to observeProduct, and ProductRepository renames productsFlow to products. I should search the project for any remaining callers of the old names and of getFormattedString with the old argument shape. Anything I miss will stop the build in the same way.

A test should pin down a few things:
- productData emits the matching product for a known id and null for an unknown id or an empty repository.
- The confirmation dialog gets a title built from the product name and a body from the formatted price and last four digits, in that order, with an empty string for non-card methods.
- getDescriptionText joins the auto_renewal string, a space and the formatted description.
- Each MediatorLiveData and MutableLiveData starts with the same field values as before, so that a positional mix-up shows up as a failure.